The service order list code uses several different order bean types. Some classes take ServiceOrderList.ServiceOrder, some ServiceOrderListResponse.ServiceOrder, and some OrderServiceList.Order, all for the same kind of record. The refuse listener should work with the single shared order type the adapter now holds, so the list compiles and stays consistent.

ServiceOrderRefuseListener stores a ServiceOrderList.ServiceOrder and takes one in its constructor, together with the ServiceOrderListAdapter. The adapter is moving its `orders` list to OrderListResponse2.Order. After that move, it will hand each bound item of that type to the click listeners it creates. The refuse listener's field and parameter then no longer match, so every listener the adapter builds has to take the same type. The simplest fix is to change the import, the field and the constructor parameter. I won't add a conversion or an adapter between the old and new beans, because the point is to drop the duplicate types, not keep them alive.

The same retyping is needed in the accept, service, chargeback, refuse-chargeback, cancel and item-click listeners. The onClick body probably reads fields such as the order id through getters. I still need to check that OrderListResponse2.Order exposes those same getters, or this will not compile. A test should confirm that clicking refuse sends the id of the bound order with the operationTypes entry at index 2.